The dependency graph still builds the user-service client on the old remote stack: it creates a Retrofit proxy for `UserServiceApi`, wraps it in `UserServiceDataSource`, and returns a `UserServiceClient`. The rest of the app is moving to the preferences API and data source in the `app.auth` package, consumed through the travel API delegate. Because this provider still returns the old types, anything that injects the client gets the wrong type and goes down the legacy path. The provider should hand out the delegate-based client built on the preferences API and data source, keeping the same base URL, HTTP client and converter.

Right now `provideUserServiceClient` gets the Gson converter factory and a `FirebaseAuth` instance and sets up an HTTP client. It points a Retrofit builder at the user-service base URL, attaches that client and the converter, and creates a `UserServiceApi` proxy. It then takes the shared `StoreUtil` from `graph.storeUtil`, builds a `UserServiceDataSource` from the two, and returns a `UserServiceClient` wrapping that data source. The wiring itself is fine. The problem is that every type it names belongs to the old remote layer, while callers are moving to `PreferencesApi`, `PreferencesDataSourceImpl` and `TravelApiDelegate`.

I will only swap the types and keep the construction as it is. The Retrofit setup, the base URL, the HTTP client and the use of the shared `StoreUtil` binding stay untouched, so interceptor and auth behaviour should not change. I will keep the method name `provideUserServiceClient`, even though it now returns a `TravelApiDelegate`. Renaming it would mean chasing every caller of this static method in the component, and that is a separate cleanup. The local variable can keep the name `userServiceApi` for the same reason.

Changing the return type means the component method that exposes this binding, and anything that injects `UserServiceClient`, probably needs updating to `TravelApiDelegate`. The `UserServiceApi`, `UserServiceDataSource` and `UserServiceClient` imports go away, and the `app.auth` preferences types and the delegates import come in. A couple of things still need checking. `PreferencesDataSourceImpl` should take the API and `StoreUtil` in that order, and `PreferencesApi`'s endpoint paths should be relative to the same base URL. A test should resolve the provider from the graph and assert that it returns a `TravelApiDelegate`. It should also check that the delegate's data source holds the same `StoreUtil` instance that the graph's provider hands out.